The UtilityPanel test handlers and field validation have dead code that compilers and linters flag. For example, arrays are built and filled, then thrown away when a test run's result replaces them, and parsed values are kept in locals nobody reads. The cleanup should leave behaviour unchanged while removing the noise, so that real warnings stand out.

In the Test1 and Test2 branches, the handler allocates an array of size RIBA + 1 and sets element 0 to 0 and element 10 to 1. It then reassigns sr to whatever t.Run1() or t.Run2() returns, so those writes never matter. The only check afterwards is whether sr[0] is -1, and that check reads the returned array. I'll declare sr straight from the run's result. One point worth noticing: writing sr[10] on an array of length RIBA + 1 would throw if RIBA were ever below 10. Dropping the allocation removes that hidden dependency. I'll also trim the comment that talks about the replaced array.

In the validation loop, Double.parseDouble is called only to trigger NumberFormatException, and the result is stored in an unused local called value. I'll keep the call as a bare statement so the exception still drives the colour change. A test should confirm three things: valid input still turns the field white, invalid input still hits the catch, and a run returning -1 in its first element still leaves the fields untouched.